The add-bank-card screens do not agree on where the captured card photo lives. This screen reads it through one helper method, while the personal and other add-card screens each use a different method for the image they pass to card-number recognition. Recognition can therefore read a file other than the one the camera just wrote, and fail or fill in stale digits. Every screen should read the one shared photo file. The submit-result handler on this screen also needs to fit the shared background-task callback again so the result is still shown.

This activity reads the scan result in two places in onActivityResult. The requestCode 111 branch passes FileHelper.getImageFile(...) to BankCardOcr.recognize, and the contentType branch builds filePath from the same call. Sibling screens fetch the photo differently: AddPersonBankCardActivity uses FileHelper.getSaveFile and AddBackCardActivity uses FileHelper.getOcrImageFile. Unless all of these probably resolve to the file the camera screen writes, some screen runs OCR on the wrong or an old image. I don't want to pick one of the existing names and hope the others match it. I'd rather have one photo-file accessor, PhotoFileUtil.getPhotoFile(context), that every caller shares. Then the import here and both call sites switch to it. The camera side also needs to write to that same path, and that still needs a look.

The submit task in this class overrides onPostExecute to call showSubmitResult. The shared task base class is being moved to onSuccess for results, doInBackground for work and executeOnExecutor for starting, and the other activities do not follow that yet either. So this override becomes onSuccess, and its body stays the same. If I left the old name, @Override would fail to compile, or, without the annotation, the result would never reach the user. Other task subclasses and any remaining FileHelper users across the project still need to be checked.

The behavior around these calls stays the same. The number field is cleared before recognition, and loadingDialog is shown and dismissed as before. A test should confirm that the path the camera writes equals the path each screen hands to BankCardOcr.recognize. It should also confirm that a completed submit task still reaches showSubmitResult.